On the forgot-password screen, if requesting the verification code throws an exception, the user sees no feedback at all and the screen just stays silent. The request should also send the same phone number the screen has already checked, not a fresh read of the input field.

Right now, when the code-request path hits an exception, the catch block only prints the stack trace. The user taps the button and nothing visible happens. I'll show a short failure message with ToastUtil.show(this, ...) inside that catch, so the user knows to try again. The message text is given as a Unicode-escaped string literal, matching how such text is probably written elsewhere in the file.

The request body currently puts phoneInput.getText().toString() into "phone". The code also has zhanghao in scope, probably the account value that was read and checked earlier in the method. Reading the field a second time can give a different value than the one that passed the checks, for example untrimmed text. I'll pass zhanghao instead. I still need to confirm that zhanghao is assigned before this branch on every path. A test should confirm that the posted phone equals the checked value and that a forced exception shows the toast.